The metadata editor's duration setter passes a bare integer key (9) to the reflected putLong call, with a comment explaining what it means. We want it to use the platform's named duration key instead, consistent with the other metadata, audio-focus, bind and key-code calls, so readers don't have to decode magic numbers.

In RemoteMetadataEditor, putDuration checks MediaSessionHelper.apiAvailable. It then calls putLongMethod on the editor through reflection, passing Integer.valueOf(9) and the duration, and wraps any failure in a RuntimeException. The value 9 is meant to be the duration key, and only a comment says so. The sensible fix is to pass MediaMetadataRetriever.METADATA_KEY_DURATION, which is what the comment already describes. Because the literal is swapped for the named constant meant to carry that same value, behaviour stays the same. The new import is the only other edit in this file.

The same cleanup is happening elsewhere. In MusicPlayer, the putString keys 7, 1 and 2 become TITLE, ALBUM and ARTIST, alongside the audio-focus and bind flags. The media-button receiver and the download handler get the same treatment, so this file should follow suit. I keep the reflection and the exception wrapping as they are. There is no logic to test here beyond confirming the constant equals the literal it replaces.